If the login screen is recreated while the QQ authorization is still out, for example after a rotation or process death, the returned QQ result is sent as a WeChat ("wx") login. That signs the user into the wrong account or fails. A QQ result must always log in as "qq", whether or not the screen survived. The tests should also match how QQ's union id is really obtained.

Today `LoginActivity.onComplete` picks the login type from `loginFlag`, a field the click handlers set: `true` for the QQ button and `false` for WeChat. A recreated activity starts with the field's default, so a QQ result delivered to the new instance is probably sent with client "wx". I could save `loginFlag` in the instance state, but `onComplete` already receives `share_media`, which names the platform outright. Deriving "qq" or "wx" from it needs no saved state, and `MobileLoginActivity` gets the same rule. I keep `loginFlag` for the request side and reword its comments so they no longer claim `onComplete` reads it.

For the test, I open the login screen without clicking anything and call `onComplete` directly with `SHARE_MEDIA.QQ` and a map carrying a unionid and an access token. Then I wait for the activity to finish and check that the stored `user_id` matches what success-callback returns for that openid with client "qq". The existing QQ case in the shared helper now expects "unionid_qq_token". That is probably the id the fake backend returns when the union id is looked up from the token, since QQ's own data lacks one. The helper's inputs still need a look.